The review flow code uses in-house task types (TaskCompleter, TaskSource, TaskHandle) instead of the standard Google Play services Tasks API. This makes callers adapt between two task models. ReviewTask and its collaborators should complete and fail through the standard Tasks API, keeping the same behavior.

Right now ReviewTask keeps an optional TaskCompleter. Its run() calls execute(), and if that throws, it hands the exception to completer.fail(e) when a completer is present. BinderDeathListener and ReviewServiceConnector.failPendingTasks do the same with a new RemoteException ending in " : Binder has died." for each completer. Elsewhere, the result side uses TaskSource.succeed and listeners go through TaskHandle. The standard TaskCompletionSource covers both sides, so I'm swapping the field, the constructor parameter and the failure call together with those collaborators. A partial swap would break the casts on the connector's completers set.

I'm using trySetException rather than setException. A completer can already be finished, for example by a successful callback or by a failure call from both the death listener and failPendingTasks, and setException would throw in that case. The try variant quietly does nothing if the task is already complete. A null completer is still skipped. The death test should still show that binderDied() fails a pending source's task, seen through getTask().addOnCompleteListener.